When saving a recipe fails, the recipe screen stays open with its inputs but loses the recipe's id. Retrying the save then no longer targets the original recipe. A failed save should leave the id untouched so the user can simply try again.

In the save handler of RecipeActivity, both the update and the create path assign the return value of IoToolHelper.saveRecipe straight into recipeId. The code then treats recipeId > -1 as success. On failure that assignment has already overwritten the field with a failure value, so the activity keeps the user's inputs but not the id. A retry of an update then passes that value instead of the real one, which probably leads to a new record or another failure rather than an update. The comment promises the inputs stay intact, and the id should count as part of that state.

I'll keep the result in a local savedId and check that first. Only on success do I copy it into recipeId before the toast and the result sent back. That keeps the existing success and failure checks and leaves both save calls as they are. A test should pin down that after a failed update recipeId still holds its earlier value and a retry updates the same recipe. It should also check that a successful create still returns the new id.